Several UI test classes each carry their own copy of the same two helpers. One switches the main TabHost to a tab, which has to be done by hand because Robolectric's TabHost ignores clicks on its indicators. The other measures and lays out a RecyclerView at full screen so its rows bind. These copies should live once in the shared test host so the tests stay consistent and shorter.

Right now MoneyTest's fromMine casts host.find("tab_host") to TabHost, calls setCurrentTab(4) and then host.settle(). CreateTest and ChatTest wrap the same steps in private tab helpers, and ProfileTest's mine does them inline. The measure-at-1080×1920-then-layout code is repeated in ChatTest, ProfileTest, CreateTest and inside Host.clickItem. Fixing one copy and not the others invites drift. I'll put an instance method tab(int) on Host that does the cast, setCurrentTab and settle, and returns the Host so ProfileTest can return host.tab(4) directly. I'll also add a static generic laidOut that returns the view it is given, so callers can chain findViewHolderForAdapterPosition.

ChatTest uses TABINFO values, so its calls become ordinal(). Taking an int keeps Host free of app enums. Every TabHost import that no longer has a use goes. Behaviour is unchanged, so the existing tests passing through the mine, message, hi and camera paths are the check.